The main screen's code calls many methods by names that don't match the classes it uses. Some are single letters on the loader manager, drawer, action bar, drawable helper and dialog builder. Others are names that don't line up with our own analytics, logger, pharmacy, request-queue and request-listener classes. As a result the screen doesn't build against the rest of the app, and the code is hard to read. The screen should call the real, descriptive methods so it compiles and behaves exactly as it does now: loading, refreshing, drawer, dialogs, analytics and registration.

Right now the activity mixes two problems. Against the support library it calls methods whose names are unclear single letters: `getSupportLoaderManager().a(...)`, `drawerLayout.g/f/e`, `actionBar.a(...)`, `DrawableCompat.g/a`, and `AlertDialog.Builder` calls `a`, `b` and `b()`. Against our own classes it uses names such as `trackScreen`, `trackEvent`, `trackAction`, `addRequest`, `getId`, `getName`, `getLocation`, `getFeatureCount`, `isRefreshRequired`, `isSyncRequired` and `setAgreedToTerms`. The anonymous `RxJsonRequest.Listener` instances override `onError` and `onSuccess`. The surrounding screens (SurveyActivity, NewsFragment, SearchActivity) are moving to `initLoader`, `logPageView`, `onErrorResponse` and the like. So those are probably the names the shared classes really declare, and this file has to agree with them or it will not compile. The `@Override` listener methods in particular fail outright if they don't match the interface.

I'm not adding alias methods to Analytics, Logger or RequestManager to accept the old names. That would leave two vocabularies for the same operations, and the other screens are already standardising on one. The fix belongs at the call sites. Every call keeps its arguments and position, so control flow stays as it is. `needsServerContact` is still an OR of two pharmacy flags, and the empty state still triggers on `getItemCount() <= 0`.

The overloaded single-letter calls are the risky part, because the same letter means different things depending on arguments. For example, `builder.b(...)` with a string id and a listener is the negative button, `builder.b()` with no arguments is `create()`, and `builder.b(html)` with a view is `setView`. Similarly, `actionBar.a(boolean)` is `setDisplayHomeAsUpEnabled`, while `actionBar.a(Drawable)` is `setHomeAsUpIndicator`. For the drawer, `g` is the open check, `f` closes and `e` opens. That matches the toggle logic in the home-button handler and in `closeDrawer`, where closing only happens when the drawer is open. On `DrawableCompat`, `g` wraps and `a` tints. I map each one by argument shape and by what the surrounding code plainly intends.

The project-level mappings deserve the same care. `isRefreshRequired` and `isSyncRequired` become `isStale` and `isForceUpdate`; since they are OR'd, swapping which is which would not change this expression, but I still want each to mean the right thing. The other renames are `getId` and `getName` to `getPharmacyId` and `getPharmacyName`, `getLocation` to `getDefaultLocation`, `setAccount` to `setUser`, `logError` to `error`, and `setAgreedToTerms` to `setAcceptedTermsOfService`. Each should be checked against the real declarations. The imports at the top of this file still need a look too, because the other screens each gain imports such as `Loader`, `LoaderManager`, `AlertDialog` and `VolleyError`, and this file may need the same.

Semantics I must keep: the registration error path still sets `setRegistrationPending(true)` so it retries, and success still calls `markRegistered`. The account link listener stays a no-op. The pharmacy info listener reveals what is on hand on error and reacts to a true result by forcing the update. Analytics still logs "App Open", "App Install" and "App Select Location" with the same property keys, and `setAppOpenPending(false)` and `setAppInstallPending(false)` still run in the same places.

The first test is simply that the module compiles with all three screens and this activity together. Beyond that, a test should check the loader behaviour. When the record's pharmacy is stale or force-flagged and an account exists, the account link and pharmacy requests go out. An empty feature list shows the empty view and disables the home button. Toggling home opens and closes the drawer. Agreeing to terms saves the pharmacy with acceptance set. A failing registration request leaves registration pending.